The help, log and messages test checks the Command Reference against the output of `$help`. It builds its own command handler with no server behind it. The program window it drives is also started separately from the shared test fixture that other tests now use. The test should run the program the same way the rest of the suite does. It should ask for `$help` through that shared setup, so that the log viewer and the command list reflect a properly started program.

The test currently creates `new QPSCommandHandler(null)`, runs `$help` on it, and reads `.response`. It keeps only lines starting with "Command: " and requires more than 60 of them, each found in qps-command-reference.html. The handler is not tied to any running instrument server. The main window comes from ProgramWindow, which is moving away from building its own stage, config and QISManager. It will instead assume that QisFixture has already started the program. Without `@ExtendWith(QisFixture.class)`, this class would reach ProgramWindow with no primary stage and no server running.

So I annotate the class with QisFixture and replace the ad hoc handler with `QisFixture.command("$help")`. QPSCommandHandlerTest is switching to the same call, and it returns the response lines directly. The parsing and the assertions stay as they are. The fixture also reconfigures log4j after it points user.home at a temporary home. That keeps the log viewer part of this test reading the log the program actually writes. The test should still pin down that every listed command appears in the reference. It should also show that the window opened by the fixture serves the log and messages checks.